Tapping a mention row can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. The tap should do nothing if the row no longer maps to an item, instead of throwing. The app must keep running while the list updates.

Right now MentionClickListener.onClick reads holder.getAdapterPosition() and passes the result straight to adapter.users.get(). It then hands that user to adapter.listener.onUserSelected. RecyclerView returns NO_POSITION when a holder has been unbound, removed, or is waiting on a layout pass after a data change. In that case the lookup uses an invalid index and throws. So a click that lands during an animation or a notify call takes the app down.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. That needs the androidx RecyclerView import. I could wrap the get in a bounds check or catch the exception, but NO_POSITION is the documented signal and keeps the intent clear. A stale but valid position might still pick the wrong user; that is a separate concern. FollowClickListener and ThemeItemClickListener have the same pattern and get the same guard. A test should check that a click on a holder reporting NO_POSITION never calls onUserSelected, and that a valid position still passes the matching user.